BaseRepository_MembersInjector takes its ioDispatcherProvider as the project-specific Provider3 type rather than the standard javax.inject Provider. That makes it awkward to wire with the standard injection framework and keeps it apart from other injectors. It should accept a standard javax.inject Provider.

Right now the injector imports unnamed.Provider3. It uses that type for the ioDispatcherProvider field, the constructor parameter and the static create factory. Callers have to hand it a Provider3, though the value is just a provider for the IO CoroutineDispatcherBase. It isn't clear why Provider3 exists as its own type. Switching all three places to javax.inject.Provider lets the class take what the injection framework already supplies, and it drops the dependency on Provider3. The change is just the field, constructor and factory types; the class still implements ComposableContent.

I'm keeping the raw Provider type, not adding a generic parameter. That keeps the change small and matches how the field was declared before. Any code that builds this injector, probably generated components or modules, needs checking so it passes a javax.inject.Provider. Wherever get() is called, the result may still be cast to CoroutineDispatcherBase. A test should confirm that create with a javax.inject.Provider returns an injector that injects the dispatcher from that provider.